Parsing a feed's XML into posts is written out by hand in more than one place: the single-post download task and the channel feed loading both do it. The server's base address is also copied into several classes. Each copy can drift from the others. There should be one place for feed parsing and one for the server base, shared by all callers.

DownloadSinglePost.doInBackground gets the server response. If it is not null, it builds a SAX XMLReader from SAXParserFactory, attaches a new RssHandler with source id 0, parses the string through an InputSource over a StringReader, and copies handler.getRssItems() into items. Deserializer does the same steps with the channel id. I'm moving those steps into one static method on RssHandler. It takes the context, the source id and the XML text, and it returns the list. Each caller then makes a single call. The method declares SAXException, IOException and ParserConfigurationException.

DownloadSinglePost catches Exception, so it behaves as before: a failed parse prints the stack trace and leaves items as they are. Deserializer's catch of SAXException still applies. Its other catches still need a look, to check that they cover the other two checked exceptions. The SAX and StringReader imports leave both callers, except Deserializer's SAXException import, which stays for its catch.

In the same pass, Deserializer.SERVER becomes public, and the copies in SetPageViewCount, AddLikeToServer, SignInFragment and ApplicationData's POSTS_URL build on it instead.

A test should pin down two things. A valid feed yields the same items with source id 0 as the old inline code did. Malformed text throws a SAXException, so DownloadSinglePost returns an empty list.